The in-app core object cannot be used as the in-app service. The module initializer and the response handlers now expect the core's singleton to be an InAppService, but it only implements the short-named k_2 interface. Registration or lookup therefore fails.

The core should also answer to the service's long-named operations, with the same behaviour as the short-named ones. Error listeners should hear about a failed connect. Thread and message page queries should answer with an error, since that data only comes from the in-app server. Callers should be able to reach the service's settings.

Today InAppCore implements only k_2. Its connect checks that ConnectCore is initialized, moves the state through CONNECTING to ERROR, and throws the error from notInThisCopy(). Listeners exist only for messages and state, and release() disconnects and clears those two lists. Elsewhere the initializer registers InAppService.instance with ConnectService, and the new provider casts k_2.a.c() straight to InAppService. Any object that is not also an InAppService would fail that cast at startup. The fix has to be on the class itself.

I could write a separate adapter class that wraps a k_2 and implements InAppService. That does not fit here, because the provider casts the very object that k_2.a.c() hands out. The simplest consistent answer is to have InAppCore implement both interfaces. Each long-named member then forwards to its short-named counterpart:
- fetchCampaigns goes to g, spreading the ids array.
- sendEvent goes to e and postEvent goes to a.
- requestContent goes to d and fetchConfig goes to c.
- setEventEnabled goes to o.
- the message and state listener setters go to h and i.
That way there is one behaviour, not two copies that could drift apart.

The service interface takes its callbacks as star-projected Function1/2/3 types. Each forwarder that takes a callback or listener therefore casts it to the concrete lambda type that the short-named method wants. Those casts are unchecked, so I suppress the warning once at class level rather than on every member. A caller that passes a lambda of the wrong shape would fail when the callback is invoked, not at the cast. That follows from the interface's signatures, and I leave it as it is.

Some members have no k_2 equivalent:
- Error listeners get their own list. connect now builds the error, hands it to every error listener, and then throws it, so the state change to ERROR still comes first.
- Event listeners are stored in their own list, but nothing fires them. Click events would come from the in-app server's messages, and I say so in a comment.
- scheduleMessage and showMessage call their completion at once with an empty list, false for "has more", and failure(). That is the error the other server-bound operations probably use as well, and it matches the rule that operations answer with an error rather than a made-up result.
- getSettings returns one object implementing the new empty SettingsRepository interface, created once so every call gives the same instance.

Both new lists use addIfAbsent, like the existing ones, so registering the same lambda twice does not double the notifications. release() has to clear the error and event lists too, or listeners would survive a release. Other code also moves with this. The initializer calls registerServices, and the response handler now depends on ProviderStore, which holds an InAppService. Whether every other caller of the old setInAppService path has been updated still needs a look.

A test should check these points:
- connect throws, and a registered error listener receives the same error instance.
- After release, no error listener is called on a later connect attempt.
- showMessage and scheduleMessage invoke their callbacks synchronously with an empty list, false, and a non-null error.
- getSettings returns the same object on repeated calls.
- A forwarder such as requestContent reaches the same error path as d.
- Casting the object from k_2.a.c() to InAppService succeeds.